Several local variables and parameters in the Mapper class have names that say nothing about what they hold: axisxx and axisyy in both stick branches, the boolean reseteds passed into reset and update, and a flag called ccc in the looper-ID cleanup. Each time someone reads the joystick path, the reset flow or the looper resolution, they have to work out what these mean from context. I want them renamed so each name says what the value is. The documentation should use the new names too, and nothing about runtime behaviour should change.

Right now the twoAxis branches for both sticks scale the raw axis floats by 256 and truncate to int. They compare the results against the stored previous values and call NativeControl.nativeJoystick only when something differs. The left stick keeps its history in previousXaxis and previousYaxis, and the right stick in previousZaxis and previousRzaxis. Both branches store the truncated values in locals named axisxx and axisyy. The doubled letters suggest "x of x", but the locals actually hold the scaled X and Y components that go to the native call. I am renaming them scaledX and scaledY. In the right-stick branch they come from zaxis and rzaxis, but they are still the X and Y arguments of the joystick call, so the same names fit there.

The boolean reseteds is the second oddity. It reads like a typo of "resets" or "reseted". It goes from the public update method into the private reset. On the first call reset ignores it and creates both Gamepad entries with reset(true); after that it passes the flag to each pad's reset. The Javadoc on reset already explains that, so resetDevices matches what the flag controls. I am updating the Javadoc text along with the parameter so the comment never names something that no longer exists.

The third is ccc in the resolution of resetLooperIDs. It becomes true when any ID fails to find a looper, and then the ID list is rewritten from the loopers that were found. hasMissingLooper says exactly that. I considered restructuring the loop, for example comparing the sizes of resetLoopers and resetLooperIDs afterwards instead of keeping a flag. That would change logic, though, and the point here is naming only, so the flag stays a flag.

None of these names escape their scope except resetDevices on update. It is public, but Java parameter names are not part of call sites, so callers elsewhere in the project need no edits. Field names such as previousXaxis stay as they are. Renaming those would touch the Gamepad type and go beyond this tidy-up. The comments around the joystick code do not mention the old local names, so only the reset Javadoc needs rewording.

For edge cases, I am checking that the rename does not shadow or collide with anything in the enclosing method. Names like scaledX might already be used nearby, or the stick branches might share a scope. Each twoAxis branch declares its own locals inside an else-if block, so reusing scaledX and scaledY in both is fine. The truncation, the comparisons, the eventCounter increment on the left stick only, and the stored previous values all stay exactly as they are.

Because behaviour should not change, a test should pin down the existing behaviour rather than anything new. Feeding a twoAxis stick 0.5 should give 128 once, and a repeated value or jitter below the 1/256 step should send nothing more. The left and right sticks should not suppress each other. An update with a profile whose resetLooperIDs includes an unknown name should leave only the resolved IDs, in their original order. If those pass unchanged, the rename is safe.